The analytics helper that sends screen views and payment-confirmation events to WebEngage is called AnalyticsTracker2. The name says nothing about where the data goes, and it sits next to AnalyticsTracker and Analytics2, so readers keep confusing the three and have to open the class to learn that it feeds WebEngage. This class should have a name that plainly says it is the WebEngage tracker. Every caller and any documentation that mentions it should use that name. No tracked event, screen name or attribute should change.

Right now every screen that reports to WebEngage imports app.analytics.AnalyticsTracker2. Most of them call trackScreen in onResume, right after AnalyticsTracker.trackPageView or trackScreen. That pattern appears in the résumé fragments, MoreInfoActivity, BannerActivity, BuyNowActivity, FavoriteAdsActivity, AdReplyActivity and the checkout screens. AppCheckoutConfirmationActivity goes further. It calls AnalyticsTracker2.trackPaymentConfirmation in each payment branch: the failure and cash-on-delivery paths, online success, online failure, online cancel, and a success branch further down. Each of those calls sits between an AnalyticsTracker.trackStructured call and an AdjustTracker.trackPayment call. Even the KDoc on Analytics2 has to say that events go to WebEngage "as AnalyticsTracker2 does". The name itself does not tell the reader that.

The problem is only the name. Three trackers are named AnalyticsTracker, AnalyticsTracker2 and Analytics2, and the suffixes say nothing about what each one does. The "2" suggests a newer version of AnalyticsTracker, when this class actually wraps a separate backend. A name like WebEngageTracker matches the AdjustTracker already in use right next to it: each class is named after the SDK it feeds.

I could keep AnalyticsTracker2 as a deprecated alias, or fold its methods into AnalyticsTracker. An alias would leave two names for the same thing, and the confusion I want to remove would stay. Merging would change what AnalyticsTracker does and mix the structured-event path with the WebEngage path. That is a behaviour change, not a naming fix. A straight rename, with every reference updated together, is the smallest honest fix.

Because this is a pure rename, every call has to keep exactly the same arguments and order. In the confirmation activity that means the same status strings ("Failure", "Success", "Cancel"), the same online/offline boolean, and the same trackListing, ListingAndPromotion, trackRevenue, processor or "Offline"/"Online" label, and paymentCode. The AnalyticsTracker and AdjustTracker calls around them stay untouched. I won't reorder or regroup anything, so the WebEngage event stream stays identical before and after.

Beyond the class file and its own name, I need to update every import and call site. That includes the other checkout, résumé and ad-related screens and the KDoc link in Analytics2. Other code probably refers to the class by name too: Kotlin callers, ProGuard or R8 keep rules, test doubles, or reflective lookups. That still needs a project-wide search for the old identifier before I'm done. A leftover string reference would fail quietly instead of failing to compile.

To test it, the build has to compile with no remaining references to the old name. Existing tests that mock or verify the tracker need to point at the new class. A useful check on the confirmation screen is that each payment outcome still produces one WebEngage payment-confirmation event, with the same status, online flag, revenue, processor and payment code as before. I'd also check that a screen such as AdReply still sends its screen name to WebEngage on resume.